KeyedHolder, the body placed on responses that keep only content type and length, is built on custom HttpBody, ContentType and BodySource types. Other body classes and their callers use OkHttp's body, media type and buffered source types. It should match them so responses and bodies fit together.

Today KeyedHolder extends HttpBody, stores a ContentType owner plus a long key, and its contentType() and source() overrides return ContentType and BodySource through handle(...) with fixed tokens. HttpFlow builds it from rawBody.contentType() and a length read through dispatch, and then sets it as the body of the rebuilt response. The sibling bodies, ClosableWrapper, CallInfo and ContextHolder, are moving to ResponseBody, okhttp3.MediaType and BufferedSource. HttpResponse2 and HttpFetcher will hold and read ResponseBody. If KeyedHolder keeps the old types, it no longer fits where a ResponseBody is expected.

The plan is a type-only change. I import okhttp3.MediaType, switch the superclass to ResponseBody, and retype the owner field, the constructor parameter and the two override return types and casts. The handle tokens and the field layout stay as they are. I am not adding an adapter between the two type families, because that would keep two parallel body abstractions alive. The overrides only compile if ResponseBody really declares contentType() and source() with these signatures, so that needs a check. Any other file still naming HttpBody or ContentType also needs a look.

A test should build a KeyedHolder from a MediaType and a length. It should then confirm that contentType() returns that same MediaType, and that source() returns a BufferedSource or fails in whatever way it is meant to for a stripped body.